The exit dialogs behave differently depending on which constructor builds them. Only the one-argument constructor loads the hot-app list and the screen width. A dialog built with the (context, themeResId) constructor reaches initView and SetLayouts with no data and a width of 0. Both constructors should produce a fully prepared dialog.

Right now FourthDesignDialog(Context) calls this(context, 0). That constructor runs super with exit_dialog_theme, sets mContext and calls init(). Only after it returns does the one-argument body fill allHotAppDataBens from OurAppDatabaseAdapter and read width and height from the Activity's default display. So the two-argument path leaves exactly the state that onCreate's initView and SetLayouts depend on unset. The sibling dialogs (Third, Eighth, Ninth, Eleventh, Fifteenth, Sixteenth and probably others) share this split, so I'm fixing them all the same way.

I'll move the data loading into the two-argument constructor, before init(), and reduce the one-argument form to pure delegation. Having the one-argument constructor redo the work would duplicate code. It would also still leave the two-argument one broken. One consequence: the Activity cast now runs on both paths, so a non-Activity context fails in either constructor. The Javadoc should say the cast lives in the two-argument constructor. init() also now runs after the data is loaded. I should check that it doesn't rely on the old order. A test should build the dialog through each constructor and assert that the list is populated and width is non-zero.